Several private helpers in the game screen have names that say nothing about what they do, or the wrong thing. One named as if it removes small groups actually finds the groups big enough to clear. One named after "endpoints" really makes unsupported balls start falling. A scoring helper named for lines also scores bomb and lightning clears. The tile-flipping, anchor-offset and midlet exit helpers have opaque names too. Anyone reading or testing the rules has to reverse-engineer each one. The names should describe the behaviour, and nothing the game does should change. The rules tests must keep passing against the renamed code.

The rules tests reach into GameScreen through the harness's call helper, which looks methods up by their string name. So the names are part of what the tests depend on. Reading those tests against the code shows how poorly the names fit. removeSmallGroups returns 0 for a row of three and 4 for a row of four, with the group of three left in place afterwards. Its job is to find the groups large enough to clear, which is close to the opposite of its name. collectEndpoints makes a ball over empty cells, or resting on only one ball, start falling. It leaves one resting on two balls and never moves a fixed block, and it returns how many balls it set moving. addLineScore is used for a group of three from a bomb or lightning as well as for ordinary groups, so "line" is misleading. refreshCache, called right after loadHighScores, leaves the table in its empty state ("---" in the tenth slot). stringWidth2 just measures a string in the given font.

The problem is naming, not behaviour. I want names that read as what each helper does: collecting the large groups, dropping loose balls, adding the score for a clear, resetting the high scores, getting a string's width. On the same pass I rename the tile helpers in GameScreen. One mirrors a tile, the other writes it transposed, and the anchor helpers compute a horizontal and a vertical offset. The midlet's tick, which stops the game and destroys the midlet, becomes exit.

I could leave the names and add comments, or keep the old names as thin wrappers so the tests need no edits. Comments don't help at call sites, though, and wrappers would leave two names for each helper in a class that is already hard to follow. A plain rename keeps one name per behaviour. The cost is that every reflective call site has to move with it.

That is the sharp edge. The compiler checks direct calls inside GameScreen, such as the switch over tile modes and the anchor math in the draw routine. It does not check the string literals in the test harness. A missed rename there only shows up as a failed method lookup when that test runs. So I update every call string in RulesTest that refers to a renamed helper. That covers the two group tests, the four falling tests, the four scoring tests, the two high-score tests and both width lookups in the wrap test. I leave untouched the names that keep their meaning, such as changeGroupCells, loadHighScores, addHighScore and wrapText. Argument lists and types stay as they are, so the lookups still match the same signatures. I also still need to check whether any other test or reflective caller uses tick, transformTileA/B, tileOffsetFor or scaleByFlags by name.

No expected value in the tests changes, and that is the point. Group counts, cell values after changeGroupCells, ballsOnBoard, movingCellCount and the moving cell's piece must match what they were. So must the 40, 60 and combo-bonus totals, the high-score ordering with "---" in the tenth slot, and the wrap width and anchor checks.

The tests should pin down exactly that: under the new names the same inputs give the same results. A green run with every expectation unchanged shows the rename altered no rules. Any lookup failure points straight at a string I forgot to update.